The payment fragment sizes its root layout with an opaque helper call, `org.jetbrains.anko.l.a()`, in both dimensions. Nobody reading it can tell it means "fill the parent". This should read as plain Anko layout intent, consistent with the featured screens being cleaned up the same way.

In `PaymentFragment`, `generateView` adds the created layout to the fragment with `ViewGroup.LayoutParams(org.jetbrains.anko.l.a(), org.jetbrains.anko.l.a())`. The featured fragment and the payment and public block items use the same unclear helpers. There `l.a()` pairs with width and `l.b()` with the wrap-style height, and those files are moving to Anko's `matchParent` and `wrapContent`. So `l.a()` is probably the match-parent constant. Since the payment screen is meant to fill the fragment, I'll use `matchParent` for both width and height and import it from `org.jetbrains.anko`.

I could use `ViewGroup.LayoutParams.MATCH_PARENT` directly, but that would break with the sibling files, which all use the Anko property. Nothing else in this file changes, including the refresh listener wiring. I still need to check for other `l`/`n` usages elsewhere in the project. A quick layout check should confirm the payment layout still fills the fragment.